The store screen can crash when a data fetch finishes after the user has left it. The failure toasts run against a fragment that is no longer attached. A static progress dialog shared across instances can also point at a dead screen. Loading should end quietly when the screen is gone, without crashing or holding old references.

In NewStore, the fetch callback's failure branches call Toast.makeText(getActivity(), ...). These are the "There Is No Data Available" case and the "Failed to fetch data!" case. If the fragment is detached by then, getActivity() returns null and the toast probably crashes. I guard both else branches with getActivity() != null, so a detached fragment simply skips the message. The success path that feeds mGridAdapter3.setGridData(mGridData) I leave alone here.

The progressDialog field is public static. Any new NewStore instance overwrites it, and it keeps a dialog tied to an old activity. Making it an instance field ties each dialog to its own fragment. Anything that reaches it as NewStore.progressDialog statically will no longer compile and needs a look. The same static-dialog pattern exists in the fetch tasks and StoreItems, so those change alongside. A test should finish the fetch after detaching and check that nothing crashes.